In the home feed, if I tap like on a video and the list reloads before the server answers (for example after a pull to refresh), the answer gets applied through the old position. The wrong video is marked liked, or the lookup runs past the end of the shorter list. The answer should always go to the video that was actually tapped.

Today the likecall success handler in HomeAdapter finds its video with mList.get(position) at the time the answer arrives. It flips the liked flag and adjusts the count on that entry, then writes straight into holder.mLike. Between the tap and the answer the list can be replaced by a refresh, or the holder can be rebound to another row. Then position points at a different video, or beyond a shorter list, and the holder shows a stranger's like state. My fix is to capture the tapped VideosBean when the callback is built and update that object. I change the holder only if getBindingAdapterPosition() still equals mList.indexOf(bean); otherwise the flag and count still change on the bean itself and the view is left alone. I'm not adding a notify call, which keeps the current no-notify behaviour. If the bean has been dropped from the list, indexOf gives -1, which equals the NO_POSITION that getBindingAdapterPosition() returns for a holder with no current binding, so the view update can still run.

The test in HomeTest reproduces the race. It scrolls 推荐 until 12 items are loaded and takes the 12th bean. It taps its like, then triggers onRefresh so the feed drops to 10. It then waits for that same bean to be liked and the adapter to hold 10 items. With the old code, position 11 would index past the end of the refreshed list.